On the male book page, the "moods/sentiment" list and the book search both page through results using one shared offset. The first page comes back at offset 6 instead of 0, so the first six books are never shown. Calling one list also moves the other's page. A failed request still advances the offset, so a retry skips a page. Search also hits the sentiment endpoint, and its analytics are reported as "getGroupBooks". Each list should start from the first page, page on its own, and advance only on a successful load. Search should fetch real search results and report under its own label.

Right now getMoodsSentiment and getBookSearch in MalePresenter both build their request with mIndex+=PAGE_SIZE inline. mIndex starts at 0 and PAGE_SIZE is 6, so the very first request sends offset 6 and the first page is skipped. Because the increment runs while the request is being built, it happens whether or not the call succeeds. Both methods mutate the same mIndex. After one sentiment call, the next search sends 12, and the reverse also holds. On top of that, getBookSearch calls bookApi.getSentiment with the search text where the gender should go, and its success and failure are reported as "getGroupBooks", which makes search indistinguishable from group books in analytics.

I want each list to own its offset. I'm keeping mIndex for the sentiment list and adding a separate mSearchIndex that starts at 0 for search. Both get sent as-is, and each advances by PAGE_SIZE only inside onSuccess, so a failed page is requested again at the same offset next time. I'm deliberately not extending the existing shared-offset design, which is the bug, and not resetting mIndex in each method, which would break paging. getHighOpinionList already has its own offset and stays as it is. FemalePresenter has the same defect and gets the same treatment. Its mIndex starts at 1 and is still shared between getMoodsSentiment and getHighOpinionList there, which I'm leaving alone. Search moves to bookApi.getSearchBooks(text, offset, size). That method probably has to be declared on BookApi alongside this, and I still need to confirm the backend path and response type match BaseResponse<List<BookStackItemBookBean>>. The report label becomes "getSearchBooks" for both outcomes.

For edge cases, the offset increment runs on the main thread before the view is updated, so two overlapping requests could both send the same offset. That's a duplicate page rather than a skipped one, and it's acceptable for now. Nothing resets mSearchIndex when the search text changes, so a new query would continue from the old offset. I should check how the view drives getBookSearch, because a reset may be needed there. The sentiment comment now says the first call sends 0 and the next 6.

A test with a mocked BookApi should pin down a few things. The first getMoodsSentiment sends offset 0 and the second sends 6 after a success. A failure followed by a retry sends the same offset. Interleaving sentiment and search calls leaves each sequence at 0, 6, 12. Search goes to getSearchBooks, not getSentiment. The reported action name is "getSearchBooks" with 1 on success and 0 on failure.